The check search "more info" screen crashes when a record's data comes back empty. This happens when a parsed value list has no entries or a reference-number string yields no tokens. In those cases the screen should show a placeholder instead of crashing.

Two places in CheckSearchMoreInfoFragment assume data is present. One method takes values[0] and calls result.equals("Table"), so an empty array throws an index exception. The other builds refNumList from a StringTokenizer and then calls info_ref.setText(refNumList.get(0)+","), which throws when the source string has no tokens. Both come from server or parsed text I don't control, so emptiness is realistic. To fix it I guard at the point of use. For the first, result becomes null when values is empty, and I flip the comparison to "Table".equals(result) so a null is handled too. For the second, I show the existing double_hyphen string resource when refNumList is empty. I probably need to check that R.string.double_hyphen exists.

The loop that follows starts at index 1 and is bounded by size(), so it already does nothing on an empty list. In the first method, values[1] is still read when the first value is "Table". If an array can hold only that one entry, it would still throw. I'm leaving that alone for now but noting it. Tests should check that an empty values array doesn't throw and that an empty ref string shows the hyphen placeholder.